The shared dialog click handler for the four confirmations (delete takeaway, delete user target, leave group, dismiss recommendation) no longer builds. It still uses the older reactive, logging, event-bus, analytics-properties and storage APIs, the old getters on its owners, and callback constants that other classes in the project no longer use. Neighbouring callbacks such as FeedWriter and GroupUpdateTask already use the project's current types. Please bring this handler in line so it compiles against them. All four confirmations must behave exactly as they do today, including the order of local and server work.

The handler switches on kind. Kind 0 checks both owners, reads the input and the takeaway comment, and sends a "Takeaway Deleted" event with a "category" property set to the input id. It sends that event before the id check, so the event fires even when nothing gets deleted. It then edits the input locally, calls updateDb, posts a CommentDeletedEvent, and only after that deletes the comment on the server, on the io scheduler, with a TakeawayCommentsConsumer that gets the snapshot taken before the edits. Kind 1 asks the server to delete the user target, with FeedWriter kinds 2 and 3 as callbacks, and finishes the activity without waiting. Kind 2 fires a leave-group request without waiting for it. It then deletes the "groups" and "user_group" rows in one transaction, logs any failure, and still invokes groupEvents. The default case dismisses the recommendation and updates the cursor.

The build breaks because the types around this handler have moved. FeedWriter now implements ye.b_2 and handles results in d(Object) instead of Action1.call, so passing it to the old subscribe no longer type-checks. TelvodorApplication.getDatabase() now hands back sa.a_2, whose transaction comes from A() and is committed with d() and closed with a(). Deletes go through h(table, where, args). Logging in the sibling classes goes through lf.a_2.a.e. The handler still imports rx Schedulers, Timber, EventBus and segment Properties, calls getInput()/getComment(), and refers to a TakeawaysTask and to RequestResultCallback constants. None of these fit any more.

I could bring the old libraries back for this one class, but then it would be the only place talking to a second database wrapper and a second reactive layer, on different threads and transactions from the rest of the project. Following FeedWriter and GroupUpdateTask keeps a single way of doing each thing. Concretely: the calls become k(jf.a_2.b()), e(jf.a_2.b()) and j(success, error). Going by the argument shapes, these are probably subscribeOn, observeOn and subscribe with the io scheduler, but I still need to confirm that jf.a_2.b() really is the io scheduler before relying on it. The event post goes through td.b_2.b().i. The properties map is written through its m field. The tracker comes from the provider the rest of the code uses. Input and comment are read as fields.

The transaction is the part I trust least. GroupUpdateTask calls d() straight on the f_2 it gets back, while here I cast to a_2$a before calling d() and a(). I need to check that A() always returns that implementation; otherwise the cast throws before the finally block can close anything. I also need to confirm that the success and error handlers I pass to leaveGroup and deleteComment do what TAKEAWAY_RESPONSE and LEAVE_GROUP_ERROR did before. The names are unclear, so I want to read their bodies.

The ordering must not change. The analytics event stays ahead of the id check. The local removal and the bus event stay ahead of the server delete, and the consumer keeps the pre-edit snapshot. The leave request stays unawaited. A failed local delete is still only logged and does not skip groupEvents. The activity still finishes at once after the target delete is issued. The comments inside the method mention markSuccessful and end, so they should be updated to name d() and a().

Tests should pin down several things. The takeaway event carries category equal to the input id and is sent even when the takeaway has no id. The server delete is issued after the local update and receives the snapshot taken before the edits. For leaving a group, the transaction is committed only when both deletes succeed, is always ended, and groupEvents still runs after a failure. Deleting a target calls finish without waiting for the response.